Terms handling only comes into being at the first initialize, because it needs the gateway socket and the socket fixes its address when it is created. Until then, terms is missing. Terms should exist from the moment the SDK is set up, and it should carry the agreement an earlier run kept. The socket should still reach the gateway address that is configured when it actually connects.

Right now getWebSocket builds GamebaseWebSocket with the value of ServerSettings.get("gamebase.gateway.url") at that moment. The socket keeps that string for good. If anything creates the socket before the gateway setting is loaded, it holds null and every connect fails the requireNotNull check. That is why terms waits for the first initialize. I want the socket to take a supplier instead and read the address inside connected(), once per connect. Then creating it early is harmless and a later change to the setting is picked up. The setUp path that builds the context, CynoVioSdk and internalReport can then set up terms straight away. I prefer this to keeping terms lazy in initialize, which would leave getTerms null for no real reason. I also update the comment on the terms field.

If the address is still unset when a connect happens, the same "not set" error comes out, just later. Terms now reads the kept agreement at setUp, so the retry test has to store terms_sequence, terms_version and terms_update_payload before startSdk. The test should still show that a kept agreement the gateway refuses again is reported as GB_TERMS_UPDATE_RETRY.